The banner/rect ad container controller no longer compiles against the reworked ad library. Some of the nested types it uses are no longer resolved, and the request type it reads from an ad's tag no longer matches. It needs to build again so that hiding and reattaching ads keeps working.

In detachAd, the controller picks the rect or banner view and casts the web view's tag to AdTag. It stores the result of getRequest() in an AdRequest, then gets a Pair<Location, DataSource> from AdManager for the AdEventTracker. Other parts of the library are being renamed at the same time: getSlot becomes getSlotId, getTimeout becomes getFetchTime on the request and getDisplayDuration on the ad, and the button factory methods on the ad views get new names. The request type that AdTag hands back is probably AdRequest4 now. The file also refers to DataSource and LogArea by their short names, so those nested types need explicit imports.

I declare the local as AdRequest4 rather than casting back to AdRequest. That matches whatever getRequest() returns and avoids a downcast that could fail at runtime. I still need to check that AdRequest4 has getNetworkName() and the other getters the tracker uses. The rest of the file also needs a look for uses of the old names. A test should detach both a rect and a banner, with reattach true and false. It should confirm the tracker gets the network name and the location pair.